The medal sprite's motion and scale animations reach the engine's animation manager through the fully qualified name com.solbelor.glengine3d.d.a.a_2. The engine now exposes this manager as com.solbelor.glengine3d.action.ActionManager. The medal code should call it there so it keeps compiling and animating the same way as the other effects and panels.

MedalSprite gets the manager singleton with f(). It calls b() with three legs of 7, 7 and 3 steps through four points, then c() with a single 5-step leg from 0.5 to 1.4. Both calls use the a_2 class under d.a. The engine now places that manager at action.ActionManager. Gift box, bomb, dialogs, grids and panels are all moving to that name. So the medal's references have to follow, or this file no longer lines up with the rest.

I'm only changing the qualified class name. The arguments stay exactly as they are: the target, the step arrays, and the point and scale values. The medal should move and scale just as before. I'm keeping the fully qualified form rather than adding an import, probably because the file's short names like d could clash. Any other references in this file to the old d.a.a_2 path still need a look. A compile check plus one run of the medal animation should confirm the path and the unchanged motion.